In StatisticsTerminalInfoService, the private helpers that build and send the terminal info XML take a HeaderBean parameter called `bean1`. It sits right beside a parameter called `bean`, and the javadoc repeats the vague name. That makes it easy to mix up the two objects when reading or changing these methods. The header parameter should have a name that says what it holds. The javadoc should match it, and behaviour must stay exactly the same.

Right now `initXMLData` and `sendMessage` both take a TerminalInfoMessageBean called `bean` and a HeaderBean called `bean1`. `initXMLData` passes both straight to `StringXMLUtil.createTerminalInfoXml`. `sendMessage` forwards them to `initXMLData` and then logs the URL. The name `bean1` tells nobody that it is the request header. With `bean` and `bean1` next to each other in long parameter lists, swapping them by mistake is a real risk. Neither name appears in the javadoc text beyond the bare `@param` lines.

I'm renaming `bean1` to `header` in both method signatures and in their `@param` tags, and updating the one place each method uses it: the call to `createTerminalInfoXml` and the call from `sendMessage` into `initXMLData`. Both methods are private, so no outside caller depends on these parameter names. Java binds arguments by position anyway, so callers would not break even if they could see them. I'm leaving `bean` as it is to keep this change small. Other odd names like `UpgradeVersion` and `TerminaLogVersion` also stay, since renaming them is a separate, wider cleanup.

There is no behaviour to pin down with a new test. Argument order and values stay identical, so any existing test of the XML output or send path should pass unchanged. The code should still compile cleanly, and I should check that no leftover reference to `bean1` remains in these two method bodies.